The function that builds a Json instance from a builder lambda is harder to read than it needs to be. The fresh builder is called `input`, which suggests parsed data rather than a mutable configuration. Several settings are first copied into locals (`prettyPrint`, `indent`, `useArrayPolymorphism`, `classDiscriminator`) that are then redeclared under the same names inside the validation block, so a reader cannot easily tell whether the checks see the defaults or the values the lambda set. Please make this unambiguous without changing behaviour, as part of a wider naming cleanup.

The function starts from `Json.Default`. It creates a `JsonBuilder` named `input` and copies every field of the default configuration into it, along with the default `serializersModule`. It then runs `builderAction` on it, validates the result inside a `run` block, builds a `JsonConfiguration` and a `Json`, and, when the module is not an `EmptySerializersModule`, dumps the module into a `PolymorphismValidator`. Four of the copied settings go through top-level locals before reaching the builder. Inside `run`, locals with exactly those names are declared again, this time read from the builder after `builderAction` has run.

That shadowing is the real hazard. The inner declarations are correct today, and the comment says the checks read the settings as `builderAction` left them. But if anyone drops or renames an inner declaration, the check silently binds to the outer local, which holds the default. Nothing would fail to compile. The check would just validate `Json.Default`'s values and ignore the user's. The outer locals have no other use than feeding a single assignment, so they add risk and no value. The name `input` adds confusion of its own, because the object is the builder being configured.

I could rename only the inner locals, or only the outer ones, and leave both in place. That still keeps two copies of the same setting alive in one scope. Instead I assign each default straight into the builder, which removes the outer locals entirely. Then the only locals with those names are the ones inside `run`, and they can only mean the builder's current values. I keep the `run` block, because it scopes the check locals neatly. I rename `input` to `builder` everywhere: the default copy, the `builderAction` call, the check reads, the `JsonConfiguration` call, the module read, and the `PolymorphismValidator` arguments. The same pass renames unclear names elsewhere, for example the `newArray` parameter `i` to `size` and the `DownloadListUpdater` property `fetch` to `store`, with the call site in `DownloadCache` following.

Behaviour must stay identical. The `JsonConfiguration` arguments must keep their current order, with `explicitNulls` passed sixth after `prettyPrint` and before `prettyPrintIndent`. The existing comment warns that this order differs from the field order, so I only swap the receiver name and do not reorder anything. The exception text for array polymorphism combined with a non-"type" discriminator stays as it is. So do the remaining checks in the `run` block, which probably cover `prettyPrint` and the indent and still need a look to confirm nothing else reads an outer local.

After the edit, every read of `input` must be gone. Otherwise the file will not compile, which at least makes a missed spot obvious. I also want to confirm that nothing else in the file refers to the removed outer locals.

A test should pin down that the checks see post-lambda values. Setting `useArrayPolymorphism = true` together with a custom `classDiscriminator` inside the lambda must still throw the same `IllegalArgumentException`. Setting `useArrayPolymorphism = true` alone must succeed, since the discriminator stays "type" by default. It should also check that `explicitNulls`, `prettyPrint` and `prettyPrintIndent` end up in the right configuration fields. Finally, a non-empty module should still be validated with the builder's polymorphism settings rather than the defaults.